Across the app's view-binding code, many fields are assigned with an explicit `(View)` cast on the result of `findViewById`. The cast is redundant and clutters the binding methods. Remove these useless casts so the code reads cleanly and lint or IDE warnings about them go away, with no change in behaviour.

In `VideoChatFragment`'s binding method, `mIvClose` and `mRlChat` are assigned via `(View) view.findViewById(...)` and then given click listeners that call `onViewClicked`. The cast adds nothing. The result of `findViewById` already goes into `View`-typed assignments elsewhere without a cast, for example `mIvBack = findViewById(R.id.iv_back)` in the WZApply screen. So the cast is only noise, and the IDE probably flags it as redundant.

I'll drop only the `(View)` casts and leave the casts to narrower types like `TextView`, `RecyclerView` and `SuperRefreshScroll` alone. Those are a separate cleanup, and touching them widens the change. The same pattern repeats across many activities, fragments, a popup window and an adapter view holder, so I'll sweep those too and keep each edit to deleting the cast. Behaviour stays the same, so no new test is needed. Compiling the project and checking that these buttons still respond to clicks is enough.